The money target for a mode and level sometimes comes out with float noise. A factor like 0.2F can turn an expected 60 into 60.000004 notes. Targets should always be whole note counts so that displays and comparisons show clean values like 100 or 130.

getModeRmbNumber builds its target from a switch on mode. Each case multiplies a base by a linear level factor, such as (1+LV*0.5)*50 for relaxation or (1+LV*0.1)*100 for time mode. For modes outside 1 to 3 it leaves rmbNumber at 0. Because the factors are float literals, some products land just off the integer. 0.2F is a case where the result becomes 60.000004 instead of 60. Anything that prints this value or compares it for equality then sees the noise.

The smallest fix is to round once, at the return, with Math.round. That covers every case without touching each formula. It also keeps the float return type, so callers probably need no change, though the call sites still deserve a look. Rewriting the formulas in integer arithmetic would work too, but it means redoing every case by hand. The rounding should be noted in the doc comment.

Rounding changes results only where a formula gives a true fraction rather than noise. I should check the bases and factors for that. A test should pin relaxation LV 2 to exactly 100 and time mode LV 3 to exactly 130. It should also cover a 0.2F case that yields exactly 60, and an out-of-range mode that returns 0.